The Swish and Vipps checkout helpers in ExternalPaymentTest repeat the same steps almost line for line. They install the payment app, check out one take-away item, settle, tap pay and pick the method from the payment method list. Only the app package, shop, item and method label differ. This duplication should go, so that a fix to the flow lands in one place and a third app-based method is cheap to add.

Today swishCheckout and vippsCheckout each call Shopper.install with their package, run checkout with their shop id, List.of("take-away"), their item code and a quantity of 1, then call Shopper.settle. Each then taps payButton and taps the row with its label in the PaymentMethodListDialogFragment's R.id.card_list. The inputs are "se.bankgirot.swish", 1L, "102", "Swish" for one and "no.dnb.vipps", 2L, "203", "Vipps" for the other. Everything else is the same. I'll pull the shared sequence into one private static helper that takes the app package, shop id, item and method label. The two existing methods shrink to one-line delegations. That keeps their names and Javadoc, so the tests that call them don't change.

I'm not making the take-away list or the quantity into parameters, because both callers use the same values and nothing yet needs them to vary. The helper should keep the exact call order, install before checkout and settle before tapping pay, so the tests behave as they do now. No new assertions are needed. The existing Swish and Vipps tests passing unchanged is the check that the refactor kept behaviour.